When storage permissions are denied on the splash screen, a dialog asks the user to go to settings. If the user dismisses it with Back or a tap outside, nothing happens and the app is stuck on the splash screen. Dismissing it should close the splash screen.

The permission-denied branch builds an AlertDialog with the title "权限申请失败". It has a negative button "去设置" that probably opens the settings page, and other buttons set further down. The dialog is still cancelable, so Back or an outside tap just dismisses it. No button callback runs, nothing else is started, and the activity stays on the splash screen with nothing going on. The simplest fix is an OnCancelListener on the builder that calls finish(). I could call setCancelable(false) instead, but that traps the user in the dialog. Treating cancel as "leave" fits the message, which says the app can't work without the permission.

The cancel listener only fires on a real cancel, not when a button is clicked, so the button paths keep their behavior. A test should show that pressing Back while the dialog is up finishes SplashActivity, and that tapping "去设置" does not finish it through this listener.